The composable helpers in ComposeHelpers (IntroSlide-style pager, a clickable button-like helper, PageIndicator, the plan/offer screen, SlideContent) take their composer as UiComposer and then cast it to UiComposerImpl before use. That ties every helper to one concrete implementation, so callers holding any other composer hit a cast failure. The rest of the codebase is standardising on a single Composer type for these parameters. These helpers need to accept that type and work with whatever composer they receive, without leaning on a particular implementation class.

Each helper here follows the same pattern. It declares a composer parameter typed UiComposer, casts it to UiComposerImpl into a local c, then opens a restart group with a fixed key such as 1152724475, 1659196543, 1478835065, -1097991265 or -1842690212, and computes dirty bits from changed. The dependency on the concrete impl exists only to reach startRestartGroup, changed and similar calls. Sibling code elsewhere (drawDrawable, SocialProof, CsatThanksContent, materializeModifier and others) is moving to a plain Composer in the same sweep, so leaving this file on UiComposer/UiComposerImpl would break every call site that now passes a Composer.

The least disruptive step is to retype the parameter to Composer and keep the local cast, now to Composer, so the bodies stay untouched. The cast becomes a no-op. I could drop the local and use the parameter directly, but keeping c avoids touching every body line and keeps the shape consistent with the other files in this sweep.

The restart group keys, the dirty-bit arithmetic and the comments about slot values (6, 32/16, 256/128, 0x13 reading 18) must stay exactly as they are. Changing a key would mismatch stored slots. I still need to check that Composer exposes every method these bodies call, and that restart-lambda callbacks which pass the composer back in use the new type. A test should run each helper with a Composer and confirm it composes without a ClassCastException. It should also confirm that skipping still happens when changed marks all slots unchanged.